In the user edit panel and the user list panel, local names like vec, v, i and index hide what they hold. The same word, vec, names a single table row in one place and the whole row collection in another, and index holds an update count. Rename these variables to say what they mean, so readers can follow the edit, delete and table-loading code. Behaviour must not change.

Today UserEditPanel.initData takes a Vector<Object> called vec and copies positions 0 through 6 into the id, user, password, type, status, mobile and remark widgets. That vector is one table row. In the save handler, the result of DBService.execute(sql) goes into index, and index>0 is checked to decide whether to show the success dialog. That value is a count of updated rows, not an index. In UserListPanel the naming is worse. vec is one selected row in the edit and delete listeners, but in the table-loading method vec is the vector of all rows and v is each row. The confirm-dialog result is named i.

I'll rename the single row to row everywhere, the collection to rows, the loop variable u to user, the confirm result to choice, and index in the save handler to updateCount. I'll leave the selected-row index in UserListPanel alone, because it really is an index. The renames are local only. The initData signature keeps its type, so the one caller in UserListPanel still compiles. Nothing observable changes, so there is no new test to write. A smoke check of edit, delete and list refresh is enough.